The presenter base class gives access to its attached view through an accessor named `getView2`. The name is odd and unclear, and every presenter repeats it. We want one plainly named accessor, `getView`, used the same way in every presenter and in the related comments, so the MVP layer reads naturally.

`BasePresenter` keeps the view in a `WeakReference` and exposes it through `getView2()`. That accessor returns null when `viewRef` is null, or when the reference no longer holds the view. In `CheckHealthDiarySummaryPresenter`, all three callbacks (`onError`, `onNetError` and `onSuccess`) call `getView2()` directly. They do this without any null check, unlike `QuestionnaireDetailPresenter`. The fix is a pure rename of the method in `BasePresenter` to `getView()`. Behaviour stays exactly the same, including the missing null guards, which I leave as they are.

A rename of a public method breaks every caller. So each presenter that calls `getView2()` has to move to `getView()` at the same time. That includes the places where it is passed into `startHttpsRequest`. The comments in `MvpBaseActivity` and `BasePresenter` that name the accessor also need updating. I should search the whole project for any remaining `getView2` references, including ones in activities. A compile is the real check here. There is no new behaviour for a test to pin down beyond existing presenter tests still passing.